In the company filter, picking companies in the bottom sheet and tapping validate just closes the sheet, and the choices never reach the filter screen. The user's selection is lost. Validating should hand the chosen category and its selected companies back to the filter screen, so that the category's selection updates and the search filter reflects what the user picked.

Right now `CompanyPickerSheet`'s validate button only calls `dismiss()`, and its comment admits the choices just stay in `selectedList`. Nothing carries them back. The filter fragment opens the sheet with the category and the preselected companies as arguments, but it gets nothing back. The position sheet is moving from `targetFragment`/`onActivityResult` to fragment results on `parentFragmentManager`. I'll follow that same channel instead of the target-fragment route, since both sheets are shown by filter screens on the same manager. On validate I'll call `setFragmentResult` with the key "requestCompanyCategory", packing `companyCategory` under `COMPANY_PARAM` and `selectedList` under `PRE_SELECTED_COMPANY_PARAM`. `selectedList` is already an ArrayList, so no copy is needed. The view model's `onCompanyCategoryResult` reads those two keys. If the category is missing it returns early, and a missing list becomes empty. Unlike the position sheet, I'll send the result even when the selection hasn't changed. Replacing it with itself is harmless.

The filter fragment has to register a listener for that exact key and forward the bundle to the view model. I still need to check that wiring. The show-listener call also changes: the `companyform` import goes away, and `BottomSheetShowListener` now takes a second argument, 2. I need to confirm which class that resolves to and what the 2 means. A test should pin two things. First, validate emits the category and the selection under those keys. Second, only the matching category's `selectedSubCategories` is replaced.